Across the app, views are still looked up with explicit casts such as (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The view lookups in NoteItemViewHolder and similar classes should drop them, with behavior unchanged.

NoteItemViewHolder's constructor fetches its children one by one. It looks up create_time, flag_pin and flag_lock from itemView. It then looks up label_icon, label_indicator and label_name from labelLayout. Each result is cast to TextView or ImageView before it is assigned to a typed field. With the generic signature <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so each cast is redundant. This probably depends on a compileSdk of 26 or higher, which the project likely already targets, but that still needs a check. labelLayout and spaceView are already plain View lookups and stay as they are.

Runtime behavior does not change. A wrong view type still throws ClassCastException, just at the inferred cast instead of an explicit one. The same cleanup applies elsewhere: holders, fragments, dialogs and activities such as BackupAndSyncActivity and LockSettingActivity. No new test is needed. Compiling, plus the existing UI tests, confirms each inferred type matches its field.